The search screen needs to observe its age-verification state through the existing user-status handler, so the handler has to work as a LiveData observer as well as a function. The fragment's state method has also been renamed to renderState, and the handler must call it under that name.

UserStatusHandler is a function object over a target and a classId. For classId 0 it casts the target to UserStatusManager and fetches the SIGNED_OUT status. For any other classId it casts the target to SearchFragment and passes the AgeVerificationState to handleAgeVerificationState. The search screen now wants to register this same handler as an observer of its age-verification state, so it must implement androidx.lifecycle.Observer<Any?>. I'll make onChanged simply delegate to invoke. That keeps one dispatch path and avoids writing a second handler class. The fragment method is now called renderState, so the else branch has to call it by that name.

One edge case: an observer built with classId 0 would route LiveData values through the UserStatusManager branch. Observation should probably only use the non-zero id. A test should check that onChanged with an AgeVerificationState reaches SearchFragment.renderState, and that classId 0 still fetches SIGNED_OUT.